The bind-account screen's binding exposes its views under names that do not match what the calling code uses. The code expects etInputCode, etInputEmail, etInputPhone and tvCountryCode, but the binding offers codeInput, emailInput, phoneInput and countryCodeText. Because of this mismatch, code that reads those fields does not compile. The binding's field names should match the callers so the screen builds and works again. The same kind of naming fix is needed in several other screens' bindings.

ActivityBindBinding currently declares codeInput, emailInput, phoneInput and countryCodeText as public final fields, and the constructor assigns them from parameters of the same names. The code that uses this binding probably refers to etInputCode, etInputEmail, etInputPhone and tvCountryCode, so references to those names fail to resolve. I plan to rename only the four public fields and their assignments. The constructor parameter names stay as they are, because concrete subclasses pass views by position and the parameter order does not change. The remaining fields, such as getCodeText, submitButton, header and the layouts, keep their current names. I could rename the callers to match the binding instead, but the other bindings in this sweep are all being aligned to what their callers use, so I follow the same direction here.

Other things still need a look. Any subclass or the layout XML may refer to the old field names. Callers may also still use the old names, and those should be renamed too. The check is that the bind screen compiles, and that each of the four renamed fields holds the same view the old name held.